The chat message helper no longer works against the local message store's client. Its methods for saving, reading, paging, counting and updating chat messages call client operations under names the client probably no longer provides, so this part of the app is out of step with the rest of the account and storage work. The helper should keep its public methods and signatures, so chat screens and other callers do not need to change, while it forwards each request to the matching operation the client offers today. Paging in particular must still return the page the caller asked for.

Each static method here looks up the current user through AccountHelper, creates the primary client for that uid, and calls a client method that mirrors its own name: saveChatMsg, getChatMsg, removeChatMsg, getChatMsgs, getUnreadCount, getMsgCount and updateChatMsg. The client's operations probably carry different names now, such as insert, findLatest, queryPage, countUnread, countUnreadByChat, markRead and markSent, so these calls no longer line up. Other classes have just moved from UserManager to AccountHelper, and this class already uses AccountHelper, so the user lookup stays as it is.

I am keeping the manager's public names and parameters and changing only what each method delegates to. Renaming the manager to match the client would spread the change to every chat caller without any gain. The one mapping that is more than a rename is paging. getChatMsgs takes a page number and a page size, but queryPage takes an offset, so I pass page * pageSize. That is only correct if callers count pages from zero. If any caller starts at 1, it would skip the first page, so I need to check every caller of getChatMsgs.

Two mappings need a closer look. removeChatMsg will forward to markRead, and getMsgCount will forward to countUnreadByChat. The manager's names suggest deleting a message and counting all messages with a peer, while the client names suggest marking as read and counting only unread messages. I should confirm what the callers of removeChatMsg and getMsgCount expect before relying on this. A mismatch would not break the build, but it would change behaviour. The same applies to getChatMsg going to findLatest with a message id.

Every method still dereferences currentUser.uid, so it throws when nobody is logged in. That is unchanged. A test should check that each manager method calls the intended client operation on the client for the current uid. It should check that getChatMsgs with page 0 and page 2 passes offsets of 0 and 2 * pageSize. Return values from the client, including the boolean results and the counts, should come back to the caller unchanged.